The Room DAO implementations for course badges, experiments and target position labels import Room and SQLite types under short, meaningless aliases such as A_2, d_2, e_2 and f_2. A reader has to go back to the import block to learn that f_2 is an upsert adapter or that d_2 handles deletes and updates. The same aliases are repeated in several files, which makes review harder. These files should refer to RoomDatabase, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter by their real names. The DAOs must behave exactly as they do now.

CourseBadgeDao_Impl currently imports RoomDatabase as A_2, EntityDeleteOrUpdateAdapter as d_2, EntityInsertAdapter as e_2 and EntityUpsertAdapter as f_2. Those aliases appear in the constructor parameter, in the private field types and in the anonymous adapter objects. The delete adapter matches on parseId and courseId. The upsert adapter pairs an INSERT of ten columns with an UPDATE keyed on both columns. The code works, but the aliases hide what each adapter is. The explanatory comments end up doing the job the type names should do.

The fix is to drop the `as` clauses for these four Room imports and spell out the real class names wherever the aliases were used. I am leaving the SQLite aliases in this file, SqlConnection and SqlStatement, alone. They are already readable, and renaming them would widen the change without any gain. ExperimentDao_Impl gets the same treatment for the Room types and keeps its DbConnection and DbStatement aliases. TargetPositionLabelDao_Impl also aliases SQLiteConnection and SQLiteStatement as a_2 and c_2, which are just as opaque. In that file those two imports become plain imports too, and the bind overrides and performUpsert take SQLiteStatement and SQLiteConnection by name. Other DAO files probably use the same alias scheme, so I will search the project for `as A_2`, `as d_2` and similar imports and handle them the same way.

The one thing to check is name clashes. An unaliased import of RoomDatabase or EntityUpsertAdapter must not collide with a local class or another import of the same simple name in any of these files. If a clash exists the file will not compile. The compiler will catch that, and nothing fails silently. Because Kotlin resolves aliases at compile time, the compiled output is unaffected. The SQL strings, the bind indices and the ten-column order in the badge adapters stay exactly as they are.

No new behaviour is being added, so the main check is that the project compiles and the existing DAO tests still pass. If there is no test for CourseBadgeDao yet, a useful one would upsert a badge and then upsert it again with changed fields under the same parseId and courseId, expecting one updated row. It should then delete that badge and confirm that a badge sharing its parseId under another courseId is still there. That pins down the two-key matching the comments describe.